The product list screen in the Android app can crash. This happens when a delayed add-to-cart animation finishes after the list has been refreshed and has fewer rows. It also happens when the sort options from the server have no price-descending entry. A refresh that empties the list can also leave the adapter briefly out of sync. The screen should stay up and behave correctly in all of these cases.

The add-to-cart completion runs after a 500 ms delay and an animation. The comment already notes that the list may be refreshed or reordered in the meantime, so the code checks that `mList[position].ppid` still matches `data.ppid`. That check indexes `mList` first, though. If a refresh shrank the list, or it is empty, the lookup itself throws before the ppid comparison can help. I'll guard with `position in mList.indices` ahead of the ppid match, so a stale position is simply skipped.

When loading a refresh, `mList.clear()` runs but the adapter isn't notified until later, or perhaps not at all if the request fails. RecyclerView can throw if it lays out against a list whose size changed without notification. So I'll call `mAdapter?.notifyDataSetChanged()` right after clearing.

In the sort setup, `priceIndex` comes from a search over `mSortList`, probably an index lookup that returns -1 when nothing matches. `mSortList.add(priceIndex, ...)` and `mSortList[priceIndex]` then throw. Skipping the insert when `priceIndex < 0` is the simplest fix. The later `indexOfLast` for "价格升序" may then also return -1, and that code still needs a look. Tests should cover a refresh during the delay, a failed refresh, and a sort response with no price entry.